In the return-plan term list, text typed into a plan row's target field can end up saved onto a different row when views are recycled during scrolling. The typed content should be kept on the row it was entered for, so edits are not lost or misassigned.

Right now convert() in TermPlanAdapter reads whatever text is still in the reused etTarget EditText and writes it into data.Content, where data is the entity being bound now, before calling setText with that same Content. When the holder is recycled, that leftover text belongs to the previous row. So the new row's Content gets overwritten with another row's input, and the old row never receives its edit. The Status != 2 check is also applied to the wrong entity.

I'll keep track of which entity the EditText was last bound to by storing it as a keyed tag under R.id.etTarget. On each bind I save non-empty text back into that previous entity, skipping it when its Status is 2. Then I retag with the current data and refill. A keyed tag is better than the plain tag, which other code may already be using. It also needs no text-watcher bookkeeping. On the first bind the tag is null, so nothing is saved. Empty text still leaves Content alone. A test should bind row A, type text, rebind the holder to row B, and check that A holds the text and B is unchanged.